Calls to CollectionUtils.isEmpty across the plan module wrap their argument in a needless cast to Collection or Collection<?>. Some calls to StringUtils.isEmpty likewise wrap theirs in a cast to CharSequence. The casts force an extra java.util.Collection import and make simple emptiness checks harder to read. I want these checks written plainly, with identical behaviour.

In AddRecommendCityWalkFragment, the success callback clears adapter.walks. When the result is non-empty, it then swaps in the result list itself rather than copying into the old one. It then calls notifyDataSetChanged and shows either the empty state or the recycler view. Both emptiness checks cast result to Collection<?> before calling CollectionUtils.isEmpty. The result is already a List, so the cast adds nothing. The only reason the java.util.Collection import exists is to support it.

I'm dropping the casts and the import. Overload resolution should be unchanged, but I still need to check that CollectionUtils.isEmpty takes a Collection-typed parameter. If it took something like Object, the cast could be steering which overload gets picked. Null has to keep counting as empty, because that check is what decides whether the empty state appears. The same cleanup is needed wherever else a Collection cast sits on an isEmpty call, and for CharSequence casts on StringUtils.isEmpty. The existing checks should pin down empty-state display for null and empty results.